The edit-profile screen and its sibling fragments wire their view models and observers in an awkward way. Each fragment keeps a private view model and re-exposes it through an override, and each observer is handed the setup lambda it was created by, rather than the screen it needs to act on. The profile screen's callback names (show/hide progress, send verification code) do not match the avatar actions they serve. Choosing "delete photo" in the avatar dialog resends the verification email instead of removing the photo. I want the wiring made direct, and each avatar action to do what its name says.

Right now `EditProfileFragment` declares a private `viewModel` delegate and overrides `getViewModel()` to return it. It hands `BaseViewModelFragment` a setup lambda through `getOnViewModelReady()`. That lambda, `observerSetup`, is lazy so it can pass itself into every observer: `ChangeAvatarObserver(observerSetup)` for `isSaving`, and `EditProfileObserver(index, observerSetup)` for six LiveData sources with indices 0 to 5. An observer that receives a `(EditProfileViewModel) -> Unit` cannot reach the fragment it needs to call back into. The comment on the lazy property exists only to explain this self-reference. The fragment also implements `CreateProfileView` through methods named `showProgress`, `hideProgress` and `sendVerificationCode`. Their bodies emit profile signals, and the last one launches `userManager.resendEmail` in `viewModelScope`.

Part of the problem is structural. Every fragment repeats the same private-property-plus-getter pair, as `HistoryDetailsFragment`, `EventsListFragment` and `EnterNewEmailDialogActivity` show. The base class can instead declare an abstract `viewModel` that subclasses override directly. The other part is behavioural. The avatar dialog's delete action reaches the handler that resends the email, so the user's photo is never deleted.

I am giving the base class an overridable `viewModel` property and renaming the hook to `getObserverBinder()`, which says what the lambda does: it binds observers. Observers will receive the fragment wrapped in a host: `EditProfileHost(this)` for the indexed `EditProfileObserver`, and `EditProfileObservers(this)` for `ChangeAvatarObserver`. I keep the index-based dispatch rather than writing six observer classes, because the observer side already switches on the index. `EditProfileHost` and `EditProfileObserver` live in a package named `unnamed`, while `EditProfileObservers` lives in `app.profile.viewmodel`. That name is unclear and worth a look later, but I am not moving them now. The observers probably need an explicit `<Any>` type argument because they are declared generic. The sibling fragments get the same treatment, and their observers take the fragment positionally.

On the interface side, `showProgress`, `hideProgress` and `sendVerificationCode` become `openGallery`, `takePhoto` and `deletePhoto`, matching the avatar dialog's actions. `deletePhoto` still emits `profileSavedSignal`, but it now calls the view model's `deletePhoto()` instead of the inline `resendEmail` coroutine. `changeAvatarDialog` becomes `changeAvatarDialogFragment`, so anything that reads that field has to follow. `CreateProfileView` itself, the dialog that invokes it, and the base fragment classes all need matching edits. I still need to check every other implementor of `CreateProfileView` and every subclass of the base fragments.

There are a few edge cases. The lambda uses `viewLifecycleOwner`, so it must still run only after the view exists; the existing comment on the binder stays true. The lambda is still lazily built, and `this` inside it refers to the fragment. A fresh host is created per observer, which is harmless as long as the host holds nothing but the fragment reference. I also need to confirm that the resend-email path stays reachable from somewhere. The body I am replacing was, judging by its name, the only caller here, and `resendEmail` is still observed with index 5.

A test should pin down three things. Triggering delete from the avatar dialog must call the view model's `deletePhoto()` and must not call `resendEmail`. The gallery and camera actions must land in `openGallery` and `takePhoto`. After the view is created, each of the seven LiveData sources must have an observer bound to the view lifecycle, and each of the six `EditProfileObserver` instances must carry its expected index.